The user-info screen, where counselors edit their avatar, birthday, address and other details, calls its image-loading, picker and HTTP libraries through terse single-letter names like `a_2`, `e`, `.a(...)` and `.b(...)`. These names say nothing about what each call does, so the screen is hard to read, review or change. It probably also fails to build against the libraries' published APIs. The screen should call each library by its public, named API and behave exactly as it does today, consistently with the other screens that use the same libraries.

The screen does four things with outside libraries today. It loads the user's small photo into `avatarImage` with a default-avatar drawable and an `AvatarTransformation`. On the birthday row it opens a date picker titled with the current year, month and day joined by dashes, and attaches a wheel listener and a pick listener. On the address row it opens an address picker with a pick listener. It submits and fetches user info as form posts: the submit attaches a `UserPhoto` file only when `photoPath` is set, and the fetch hits `SelfUserInfo.aspx?action=getUserAllinfo`. All of this goes through opaque names such as `com.a.a.a.a_2.f()`, `builder.a(...)` and `datePicker.a()`/`b()`/`c()`, and the imports point at `cn.qqtheme.framework.a.a_2` and `cn.qqtheme.framework.a.e`. Nobody can tell from these names which call sets a title or a placeholder, or which one executes a request.

The fix is to map each opaque call to the API it clearly plays. For Glide, the first `.a(drawable)` is the placeholder and the second `.a(transformation)` is the transform, matching the `.placeholder`/`.transform` usage elsewhere in the project. The picker classes become `DatePicker` and `AddressPicker`. The date picker's title comes from `setTitleText` over `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`, which keeps the year-month-day order the current `a()`, `b()`, `c()` sequence produces. For HTTP, the chains become `OkHttpUtils.post().url(...).params(...)`, then `addFile` for the photo, then `build().execute(callback)`. I considered keeping the short names behind small local wrappers, but that would only add another layer of names. Calling the library API directly is what the sibling screens are moving to.

The subtle point is the two entry points `a_2.f()` and `a_2.e()`. In this file `f()` builds the submit, which may carry a file, and `e()` builds the fetch. Elsewhere, `f()` is used for an upload with a file and `e()` for plain posts and a download. Both probably resolve to a form post that can take files, so mapping both to `post()` keeps the behaviour. I still want to check the library to confirm `post()` sends params as form fields the same way. The builder's declared type changes to `PostFormBuilder`, and it has to stay mutable so the conditional `addFile` still applies before `build()`.

The edge cases stay as they are. A null `photoPath` sends no file. A user sex other than 1 or 2 leaves the gender text untouched. The picker listeners keep receiving `this` and the same picker instance. The other files with the same pattern (the user fragment, the message list adapter, the auth screen with its `cancelTag(this)` in `onDestroy`) need the same treatment so the project compiles uniformly. Other unshown files probably need a look too, including the callback classes, which must extend whatever callback type `execute` expects.

A test should check the user-visible results. The avatar shows the placeholder and then the transformed image. The birthday picker title reads year-month-day from the picker's current selection. A submit without a photo sends only the body params, and one with a photo adds a `UserPhoto` part named after the file. The fetch posts to the same URL and delivers its result to `UserAllInfoCallback`.